Our MP3 handling misbehaves on damaged or unusual files. A frame read error can leave frame-scanning loops spinning instead of stopping. The file-copying routine swallows I/O errors, so callers think a copy succeeded when it did not, and it leaves files open on failure. A file with no readable first frame makes the position search crash. MPEG-2 and MPEG-2.5 files also get wrong time-to-byte positions because every frame is counted as 1152 samples. We want errors reported, files always closed, empty files handled, and positions correct for low-sample-rate files.

Both frame-scanning loops call bitstream.readFrame() and, on a BitstreamException, print the trace and `continue`. That retries the read on the same broken stream. A persistent error probably never clears, so the loop can spin forever. Since there is no way to resync from here, I will treat a read error as end of data and `break`, the same way a null header is handled.

The copy routine opens a BufferedInputStream and wraps the output in an MP3FixOutputStream, but it closes them only on the success path. Its catch blocks for FileNotFoundException and IOException just print. So a failed copy leaves handles open and reports nothing. I will declare both streams before the try and close them in a finally, with nested try/finally so a failing binput.close() still closes the output. I will rethrow the IOException after logging. FileNotFoundException is a subclass, so one catch covers both. The catch variable has to be renamed to `ex` because `e` now names the output stream in the enclosing scope. Rethrowing means the method must declare IOException, and I still need to look at every caller to confirm it handles or propagates it.

In the time-to-position search, the first frame is read and unread to get parameters such as the frequency. If that first read returns null, the later arithmetic probably dereferences a null header. So when the header is null I close the bitstream and return the current result early. For sample counting, MPEG-1 frames carry 1152 samples while MPEG-2 and 2.5 (LSF) frames carry 576. I will branch on header.version() == Header.MPEG1 and otherwise add SAMPLING_1152 / 2, rather than adding a new constant.

Tests should pin down several cases. A truncated or corrupt file must make both loops terminate. A copy to an unwritable destination must throw and close the input. An empty or headerless file must return the initial result without an exception. For an MPEG-2 file at, for example, 22050 Hz, a given millisecond offset must map to roughly twice the frames that the old 1152-sample count gave.